The toast and dialog helpers are called by many different names for the same job. ToastUtil has showToast and showMessage. DialogUtil has separate update, force-update and photo-picker dialog methods, and grid-resize methods under several names. Callers across the activities, MainActivity included, should use one consistent set of helper names, so the code reads uniformly and new screens don't pick yet another variant.

Right now MainActivity calls ToastUtil.showToast for the "press back again to exit" hint. For the optional update it calls DialogUtil.showUpdateDialog with a cancelable flag, content, a null listener, the remind listener and two button labels. For the mandatory update it calls DialogUtil.showForceUpdateDialog with content, false and the force listener. Other activities call showMessage, resizeGridView, adjustGridHeight, decodeFile and decodeBitmap for what is really one operation each. I am collapsing these into show, showConfirmDialog, showPickerDialog, setGridViewHeight and decodeScaledBitmap.

In this file the two update dialogs both go to showConfirmDialog, told apart only by their argument lists. That means the utility needs both overloads, the seven-argument one and the (activity, content, boolean, listener) one, and each must keep the behaviour its old method had. The caller still calls setCancelable(false) on the force dialog and still lets isRemind and isForce both show. The back-press timing stays as it is: more than 2000 ms since the last press shows the toast. A test should check that each overload builds the same dialog it did before, that the force dialog still can't be dismissed with back, and that the other files still compile.